The popup menu tests check that rename is refused for a playlist name that is already taken and that Favorites offers no rename at all. Nothing checks the folder case, though. The SendAnywhere folder at the root of external storage must not be renamed. Tapping rename on it should show the "cannot rename" toast and open no rename dialog. Without a test, a change to the folder menu could quietly let users rename a folder that another app relies on.

The existing test, renamePlaylistRefusesATakenNameAndFavoritesHaveNoRename, saves "Road trip" and "Sunday" and checks that a taken name is refused. It then opens the Favorites row menu and asserts that pw_rename and pw_add_favorite are GONE. I want to cover the third refusal rule, for the SendAnywhere folder, in the same test and rename it to renameIsRefusedForATakenPlaylistNameFavoritesAndSendAnywhere. The activity is already set up with a folders list, and a separate test would mostly repeat that setup.

I build the folder directly, named "SendAnywhere", with its path set to Environment.getExternalStorageDirectory() plus "/SendAnywhere" and a count of 0. Using the real external storage root matters, because the menu probably decides by path and not just by name. No real row exists for this folder, so I borrow the ib_item_folder_more button of the "Music" row in rv_folders purely as an anchor. I then call new SongPopupMenu(activity).showMenu(anchor, sendAnywhere) myself. Then I fetch the latest popup window through shadowOf on the application and click pw_rename. That needs imports for Environment and Folder; shadowOf is already imported here.

The test should pin two things. First, the latest toast text equals activity.getString(R.string.s_cannot_rename_smartshare_folder). Second, ShadowDialog.getLatestDialog() is not showing. That second assertion assumes the earlier playlist rename steps left a dialog behind, since a null latest dialog would throw instead of failing cleanly. I need to check what the earlier steps leave there. Asserting on "not showing" rather than "no dialog" keeps the test robust to that earlier dialog.